The test Javadoc comments start with journey codes such as "J13", "J14 rule", "J33 and J34 free run" and "J41". Nothing in the code explains these labels. A reader has to know some outside numbering to make sense of them, and the numbers go stale whenever that numbering changes. I want every test description across the test classes to say only what the test checks, in plain words: "Free run: …", "With Pro: …", "Rule: …", or just the behaviour. I want the wording otherwise unchanged, so the comments stand on their own.

The tests in this class all carry Javadoc that opens with a journey tag. shareDealingsNeedsPro says "J13, free run". The signed-update test says "J13 with Pro". revertApprovedUpdate says "J14", laterEditBlocksRevert says "J14 rule", the background photo test says "J15", managePeopleArchiveAndRemove says "J16", the inactivity archive test says "J17" and currencyRelabel says "J18". The prose after each tag already describes the behaviour under test, so the tag adds nothing a reader can use inside the code. It only points at a numbering kept somewhere else, and these comments have no way of keeping up with it.

The same habit runs through the other test classes. VaultTransferTest has J33 and J34 in its class comment and in several methods. AppLockTest has J42, ExchangeTest has J23 to J25, and SettingsTest has J39 to J41. I plan to handle all of them together so the suite ends up consistent, and other test files probably carry these tags too, so I'll search the test sources for the pattern rather than rely on memory.

I could replace the codes with links to a document or with a shared annotation, but either one keeps the coupling to the outside numbering that I want to drop. The simpler fix is to strip the tag and keep whatever qualifier it carried. "J13, free run:" becomes "Free run:", "J13 with Pro:" becomes "With Pro:", and "J14 rule:" or "J41 rule:" becomes "Rule:". A plain "J15:" disappears and the sentence is capitalised. That keeps the distinctions between the free path, the Pro path and a rule test, which are worth having.

A few cases need care. Where the tag ran into a sentence, the next word needs a capital: "a background photo…" becomes "A background photo…", and "each start archives…" becomes "Each start…". Multi-line Javadoc blocks only change on their first line, and the continuation lines stay as they are. The VaultTransferTest class comment names two journeys at once; it becomes "Encrypted photo file and nearby transfer between two vaults", and the rest of that paragraph about swapping ledger.json stays the same. I'm changing no test names, annotations such as @Config and @GraphicsMode, or assertions. The only exception would be an identifier or display string that itself uses a J-code, and I'll check for those separately.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that is the whole check. Afterwards, a search of the test sources for a J followed by digits at the start of a Javadoc line should come back empty. That confirms none were missed.